The book catalogue screen types its presenter only as a generic lifecycle presenter. The activity therefore cannot call any catalogue-specific presenter operations through a typed contract. The screen should get its own presenter contract, like other MVP screens, so the view and presenter agree on a clear interface.

Right now BookCatalogPresenter implements PresenterLifecycle and AccountStore. BookCatalogActivity extends BaseMvpActivity<PresenterLifecycle>, so all the activity knows about its presenter is the generic lifecycle surface. Any catalogue-loading call it wants to make is not part of the declared type. I am adding a screen-specific contract, BookCatalogPresenterContract, in the contract package. The presenter implements it in place of PresenterLifecycle, and the activity becomes BaseMvpActivity<BookCatalogPresenterContract>.

I could have left PresenterLifecycle in place and added a second interface next to it. A single contract that carries the lifecycle is probably cleaner, because the base activity's type bound very likely expects lifecycle behaviour. So the new contract should extend PresenterLifecycle, or at least match it, and I need to check that bound. AccountStore stays on the presenter unchanged.

The imports in both files switch over. Anything else that types this presenter as PresenterLifecycle still needs a look. A compile check is the main test. Beyond that, destroying the activity should still dispose the pending catalogue request.